The procedures that apply potion effects (the toxic-water collision, the sword, the hoe right-click and the apple) build each effect with integer literals wrapped in redundant casts like (int) 100, (int) 1, and in one place boolean literals wrapped in parentheses. This noise makes the durations and amplifiers harder to read and review. Clean these calls up so the literals read plainly, with every effect, duration and amplifier exactly as it is now.

In the toxic-water collision procedure, each guarded call to func_195064_c builds an EffectInstance from an Effects field, a duration and an amplifier, and each numeric argument carries an (int) cast. These are already int literals, so the casts do nothing. They just clutter six nearly identical lines whose meaning is explained by the comment above them: 60 ticks is 3 seconds, 1000 is 50 seconds, amplifier 1 is level II. The sword, hoe and apple procedures follow the same pattern. The hoe also wraps its two false flags in parentheses, and I can drop those too. Each procedure's comments probably still match the values, and a quick check of each against its literals seems worthwhile.

I am keeping the structure as it is: the repeated instanceof LivingEntity checks and the explicit casts on entity. Folding those into one check or a helper method would be a behavioural-looking refactor rather than a tidy-up, and it would make this harder to review. The literals stay as they are, so the same constructor overloads resolve and the compiled behaviour does not change. The further procedures that use this generated pattern still need a look so they are cleaned consistently. There is no logic to test, so a successful compile, plus an in-game check that each effect still lands with its old duration and level, is enough.